In the timed challenge screen, pausing, going back to the menu or restarting does not reliably stop the background timer. The timer phase keeps running, and the stop request lands on the UI thread instead, where it can swallow an unrelated later tick. Leaving or restarting should end the running timer phase cleanly, so that no stray tick starts a new phase afterwards.

Right now the menu button, the restart button (when gameMode isn't 4) and onPause all call Thread.currentThread().interrupt(). Every one of these runs on the UI thread, so they set the UI thread's own interrupt flag and never touch squareThread, which is the thread actually waiting out the phase. The handler then reads that flag with Thread.interrupted(), which also clears it. One stop request therefore drops whichever single message happens to arrive next, possibly a tick from a new game, while the timer thread keeps waiting and posts its tick anyway. I want every one of those call sites to interrupt squareThread instead, and I'll keep the existing conditions as they are, including the gameMode != 2 guard in onPause.

Other parts have to change in step. The timer runnables should return when they are interrupted, so that no message is posted. They should also wait at least 1 ms, because wait(0) blocks until a notify that never comes. TimerHandler should drop ticks based on activity.finished rather than on the UI thread's interrupt flag. The sibling activities need the same fix. I still need to check that squareThread is always set before these buttons can be pressed. A test should show that pausing or pressing the menu button mid-phase stops the pending tick, and that the next game's first tick is not lost.